InstallPermissionTask still calls helpers whose names give no hint of what they do, such as AY.s and uk0.t. Reading its install-permission and manifest-reset paths means looking those helpers up. Other classes in app.core are moving to the standard Kotlin runtime helpers, and this class should follow so the code reads the same everywhere.

Right now InstallPermissionTask has two near-identical branches. Each one either starts the install-permission activity from InstallLauncher.installPermissionIntent with flag 268435456 and passes any Throwable to uk0.t, or it null-checks the manifest through AY.s with the label "manifest" and then calls installer.updater.resetForManifest. The names AY and uk0 are unclear. The same style of call is being moved over in other app.core classes: IntSerializer and InstallAttemptIdentity switch AY.s to Intrinsics.checkNotNullParameter, and InstallAttemptIdentity switches AY.j to Intrinsics.areEqual. So I'll do the same here, using Intrinsics.checkNotNullParameter for the manifest check and ResultKt.createFailure in both catch blocks.

This assumes uk0.t and AY.s behave the same as those runtime functions. I want to check that before trusting the swap, because the catch blocks throw away what is returned. I also need to import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and drop the AY and uk0 imports. Whether AY and uk0 can be deleted outright depends on other callers, and that still needs a look. A test should pin that a null manifest still fails with the "manifest" parameter name. It should also pin that a failure to start the activity is still swallowed and does not propagate.